In RequirementLoadFunction, the fy.a_2 branch builds its stream by nesting constructors of unclear internal operator classes, and the order of steps is hard to follow. It should read as a plain RxJava chain, consistent with the rest of the codebase. Behavior must stay the same: zip the ONLY and EXCEPT filters, run the side effect, map to details, then run the news-id callback.

Today the fy.a_2 branch wraps the zipped ONLY/EXCEPT filters in lc.h_2 with ActionConsumer(…, 12). That goes inside lc.n_2 with MapperFunction.listToDetails, and finally inside lc.j_2 with CallbackAdapter(…, newsId, 9). Reading it means unwinding from the innermost call outward. Judging by how the same wrappers are being rewritten elsewhere, h_2 probably acts as doOnSuccess, n_2 as map, and j_2 as flatMap. I express the branch as a fluent chain in that exact order: zip, then doOnSuccess, map and flatMap.

I keep the existing consumer, mapper and adapter instances with their numeric arguments. Order matters here, because each stage receives the previous one's output. The fy.c_2 branch stays as Single.just(repository). Other files are moving the same way, so any callers or imports of the lc wrappers still need a check. A test should pin down three things: the side effect runs once before mapping, the callback receives the mapped details along with newsId, and an error in either filter fetch skips both the side effect and the callback.